The ResourceGroups error-throwing paths call the error-metadata helper as an extension on the exception, which probably no longer matches how the helper is declared. Every thrown exception must still carry the response and parsed error details, and the code must build.

In throwListGroupResourcesError there are two throw paths. One builds a ResourceGroupsException when the restJson1 error body cannot be parsed, and attaches metadata with null details. The other maps the error code to a typed exception and attaches the parsed AwsErrorDetails. Both call setAseErrorMetadata as a member-style extension on the exception. My working assumption is that the helper is now an ordinary function that takes the exception as its first argument. That would make these call sites stop resolving. I still need to confirm its exact signature. I'm keeping the helper's form as it is and not re-adding an extension wrapper, because a wrapper would just bring back the ambiguity.

The sibling error functions in the other operations use the same pattern. Some use named response and errorDetails arguments, and they need the same change. The named arguments can stay after the new leading exception argument. The cast to AwsErrorDetails stays as it is. Tests should check that the unparseable-body path still gives a ResourceGroupsException with the parse cause and empty details. They should also check that both known and fallback codes carry the response metadata.